When a pig gets an Epic Fight model, a repeating task replays its "attack1" animation. That task never stops, even after the pig dies or is unloaded, so dead entities keep getting animation packets and tasks pile up. The repeat should end once the pig is gone.

Right now the listener sets the Epic Fight model for the pig. It then calls SchedulerFunction.runTimer with a lambda that builds an EpicFightAnimationBeen for the pig's uuid with "attack1" and rootMove set to false. Per the comment, this repeats every 60 ticks after a 60-tick delay. Nothing ever checks whether the pig still exists, so every spawned pig leaves a timer behind for good. The timers keep sending animations for a uuid that no longer belongs to a live entity.

My plan is to have the task cancel itself. At the start of each run it checks entity.isValid(), and if the pig is dead or unloaded it calls cancel on its own handle and returns. The lambda needs that handle before runTimer has returned it, so I keep it in a one-element RunTask array that the closure can capture. I still need to confirm that runTimer returns a RunTask with a cancel method. To test it, kill or unload a pig and check that no more "attack1" animations are sent for it and that its timer is gone.